MainActivity opens its shared preferences file "0" in three places using the bare number 0 as the mode, with a comment explaining that 0 means private. Anyone reading these calls has to know or look up what 0 means. The calls should state the private mode by its named Android constant so they are self-explanatory and read consistently. Behaviour should stay the same.

Right now onCreate reads the language preference from getSharedPreferences("0", 0), writes the instructions-seen flag through a second call with the same literal, and onResume reads the language again the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is carried only by a comment: "Preferences file "0" in mode 0 (private)". I'll replace the literal with MODE_PRIVATE in all three calls. The activity inherits it through its Context ancestry, so no import is needed. Then I'll reword the comment to just say "private preferences file", since the constant now explains itself.

I considered pulling the file name "0" and the mode into one helper that returns the SharedPreferences. That would also remove the repetition, but it is a larger change than this readability fix calls for, so I'm leaving it out. The file name and the preference keys stay as they are. Because the constant equals 0, existing stored values are still read, so this needs no migration and no new test. A quick check that language and the seen flag still persist across restarts is enough.